In the PK search list, the two step bars in each row can point the wrong way. When the current user is not the creator of the challenge, the bar under "我" shows the opponent's steps and the other bar shows the user's own steps. The numbers above the bars are correct, so the row contradicts itself. Each bar should match the count shown above it, with the longer bar on the side that has more steps.

Right now the adapter sets the "我" and opponent counts by checking whether hd.getUid() equals uid. The bar values Usteps and Psteps do not do this. They always come straight from hd.getUsteps() and hd.getPsteps(), so when the user is the invited side the bar lengths are swapped compared with the counts. Further down, Ustep and Pstep already use the uid check to work out the "我" result. I'll move that same conditional up to where Usteps and Psteps are parsed, so Usteps is always the current user's steps. Then Ustep and Pstep can just copy Usteps and Psteps, and the steps aren't parsed twice with two copies of the condition. The sum and the bl/bj percentages keep their existing zero checks. Swapping the operands doesn't change the sum, and it only swaps which bar gets which share. parseInt still throws on empty or non-numeric step strings, as it does now.

The test should lay out every row, fire the pre-draw listener on myname_ll, and check that the sign of the width difference between myProgressBar and myProgressBar1 matches the sign of mycount minus tacount. The test data needs rows where the user is the creator and rows where the user is the invited side. Equal counts should give equal bars.